The live view's PTZ control misbehaves on a quick release and re-press. The camera can keep receiving the earlier direction alongside the new one, and nothing ends that extra loop until the next release. Several smaller display faults sit on the same screen. Returning to portrait always shows the PTZ panel, even when it was hidden. The selected single tile's highlight is invisible. The placeholder shown when switching streams is not black. Going to one tile repeatedly lets an earlier 20‑second stop of the other tiles fire too soon. Only one PTZ loop should ever be active.

Today each PTZ press sets isStopCloudCommand to false and starts a new ColudThread. Each thread loops, sending its command, holding for 500 ms, then sending MD_STOP. ACTION_UP sets the flag to true. The flag is a plain boolean shared across threads. On a fast release and re-press, the new press resets the flag to false before the old thread's loop gets back to its check. The old thread then never sees the stop, and two threads drive the camera until the next release. Visibility is a second concern, because the flag is not volatile.

A single flag cannot tell one press from another, so I keep a reference to the latest thread in a volatile cloudThread field. Each thread exits when the stop flag is set or when it is no longer the latest. I make isStopCloudCommand volatile as well. Serialising presses would mean joining the old thread on the UI thread. Interrupting it would cut a step mid-hold and could skip its MD_STOP. Letting a superseded thread finish the step it has already started keeps the existing "at most one step after release" promise. The class comment needs the new exit condition added. The state-1 exit on the current player stays as it is.

The same pass fixes several small faults on this screen. The portrait branch sets rlCloudPanel to VISIBLE unconditionally, so I respect isShowCloudPanel instead. setBackgroundColor(2829872) gives a colour with zero alpha, which is fully transparent. I spell it as 0xFF2B2E30 so the highlight actually shows. new ColorDrawable(android.R.color.black) passes a resource id where a colour int belongs, so I resolve it through getResources().getColor.

In the one-tile switch, each entry posts a delayed stop of the other tiles on stopOtherHander while holding its lock. An earlier post is never cleared. Going four→one→four→one can let the first runnable fire after a restored isOneToStop, well before 20 seconds from the latest switch. Clearing pending callbacks on the handler before posting keeps only the newest countdown. I want to check that nothing else on that handler needs to survive the clear. Probably nothing does, since it appears dedicated to this purpose.

The test should press, release and re-press btnUp at once. It then settles long enough for the first thread's current step to finish and counts the live ColudThread instances, expecting exactly one. After the final release it waits until none remain. That pins down both that a superseded thread ends and that release still stops the latest one. The display fixes are simple enough that I'll verify them by inspection rather than add timing-sensitive tests.